In the leaderboard section of the lobby landing adapter, the local list that holds the first three leaderboard entries has an unclear abbreviated name. The code that fills the podium (names, scores, verified/creator badges, rank labels and avatars) reads it dozens of times, and the name gives no hint that it is the top three of the full list. I want that variable, and the comment that refers to it, to have a descriptive name so the binding code is easier to read and review. Nothing the user sees should change.

In the branch of the leaderboard bind that handles at least three entries, the adapter takes `data.subList(0, 3)` and stores it in a local called `crrData`. Most of what follows reads from it. It picks the start drawable for each winner name, either `ic_verified_badge`, `ic_is_creator` or cleared drawables. It applies the tie rules that set `_1st`, `_2nd` and `_3rd` on the three rank labels. It fills the name and `formatCompact(score)` texts, and it decides whether to load each avatar or fall back to `ic_profile`. The comment above the declaration already explains that `subList` is a view, so indexes 0 to 2 of this list are the same objects as indexes 0 to 2 of `data`.

Nothing here behaves wrongly. The only problem is that `crrData` does not say what the list is. A reader has to look back at the declaration to learn that it holds the top three. I'll rename it to `topThree`, which says exactly what `subList(0, 3)` produces. I'll also update the comment so it names the new variable and stays accurate.

I'm keeping this to a rename. I could pull the three near-identical badge blocks or avatar blocks into a helper, but that would turn a trivial review into a real refactor of binding logic. Several spots also read from `data` directly rather than the sublist, such as `data.get(2).userName` and the `data.get(n).avatarUrl` arguments passed to `loadImageWithOptions`. Because the sublist is a view, those read the same entries, so the mixed use produces the same result. Making it consistent is a separate clean-up, and I'd rather not mix it into the rename.

The variable is local to this branch, so I only need to replace every use of `crrData` in the block. The compiler will catch any I miss. No other file refers to it. The `subList(0, 3)` call stays as it is, so this branch still relies on `data` having at least three entries. The rename changes neither that bound nor the order of the rank-label checks. The last matching check still decides each label, as the existing comment says.

The comment's claim that both lists share the same entries at indexes 0 to 2 still holds after the rename, so only the variable name inside the comment needs to change. I'll also check that no other comment or log message in the file mentions the old name.

For testing, the point is that behaviour is unchanged. A bind test with a three-entry leaderboard should check the name and score texts, the badge drawable chosen for verified, creator and plain entries, and the avatar fallback when `avatarUrl` is the string "null". It should also cover rank labels when ranks tie, for example two entries with rank 1, to confirm the last-match rule still applies. If such a test already exists, it should pass unchanged. If not, adding one now would guard any later clean-up of the repeated blocks.